The logged-in user is passed around as a generic string-list holder. Its fields are values and enabled, and enabled is filled from password_expired, so the code using it is hard to read and easy to get wrong. The user should be a clearly named type whose fields say what they hold: name, push channels and password-expired state.

Today the profile fragment gets a generic list holder from MainTabActivity.getLoginUser() and uses it only for the name. Elsewhere the same holder carries push channels in a field called values, and a flag called enabled that GetUserInfoRunnable actually fills from the "password_expired" JSON key. The comment in MainTabActivity about "an enabled user" going through EditPassword shows how misleading that name is. I could rename the fields on the existing holder, but the holder's generic name would still hide what it carries. A dedicated Serializable user type with name, channels and passwordExpired reads honestly.

It travels as an Intent extra under "user", so it must stay Serializable. The fragment's null check, which shows an empty name, stays as it is. Every producer and consumer has to switch together: the runnable that builds it, the login handler that forwards it, the activity field, subscribePush and its getter, and this fragment. Other users of the old holder probably still need a look. A test should check that password_expired maps to passwordExpired, that the channels are parsed in order, and that the object survives the Intent round trip.